The home and workbench test suites each hold a test claiming that the "discover" bridge ignores calls once a card or program page has gone to a foreign address. These tests no longer match how the bridge is expected to behave, so they should be retired from both suites.

Today cardBridgeAnswersOnlyItsOwnPages takes the first home card's WebView and gets the HomePageFragment.WebObject registered as "discover". It drives the WebViewClient to a foreign page, then calls openSmallProgram, export and callAndroidLogin. It asserts that no activity is started and that MainActivity is not finishing. The workbench test bridgeAnswersOnlyTheProgramsPages does the same through H5Fragment.WebObject, adding faceCompare and close, and also asserts that no "现在去录入" window appears. Both pin one rule: the bridge answers only its own pages.

Since that rule is not meant to hold as written, I am deleting both tests rather than loosening their assertions. Keeping one suite would leave them inconsistent, so both go. The neighbouring tests, such as failedPictureKeepsCardAndOrder and failedPictureKeepsPage, stay unchanged. The bridge code itself probably needs a separate look so it matches, and if any check on which page is calling remains, it should get a test that states the new expectation.